In the places list, the per-place toggles misbehave when rows are recycled. Binding a row sets the "show on map" and arrival switches while the previous row's listener is still attached, so scrolling can fire stray toggles and change settings the user never touched. Separately, turning on alerts updates the local alerts cache before the server has answered. It also updates the cache for the current user, who is never sent to the server. The cache should reflect only what the server actually accepted, and rebinding should never trigger a toggle.

When a ViewHolder is rebound, the code sets showOnMapSwitch.isChecked and arrivalSwitch.isChecked before installing new listeners. A recycled view still has the listener from its earlier place attached, and that listener captures the old geofenceId and model. Setting isChecked therefore fires the old callback and writes the hidden-places or alert state for the wrong place. The fix is to clear the listener with setOnCheckedChangeListener(null) right before each programmatic isChecked assignment. I prefer this to a bind-in-progress flag because it is local, idiomatic, and needs no extra state. The new listeners are then attached after the state is set, so nothing changes for real user taps.

In the arrival-enable path, the server call takes a completion lambda { sc, err -> } that does nothing. The loop over uidsList that calls refreshPlaceAlertsCache for "Arrival" and "Departure" runs right away, whatever the outcome. That loop also covers the current user's uid, even though that uid, per the existing comment, is left out of the map sent to the server. I'll move the loop into the callback and run it only when sc is true. Inside the loop I'll skip null ids and Utils.getUid(), so the cache matches what the server received.

On failure the cache is now left alone. Whether the switch should revert visually then is a separate question I'm not tackling. Tests should cover three things. Binding a recycled holder must not invoke the hidden-places or alert-update logic. A failed server response must leave the cache untouched. A successful response must refresh exactly the non-current, non-null uids for both event types.